The scrolling text view's method that starts the marquee is misspelled as "starScroll". That is confusing for anyone reading or calling it. Rename it to the correctly spelled "startScroll" and update every caller in MainActivity, with no change in scrolling behaviour.

MainActivity has three places that show a scrolling message. Each one calls initScrollTextView on mScrollTextView with the WindowManager and a string, either getString(R.string.pump_safety) or a passed-in str. It then hides tvDevTypeName, makes mScrollTextView visible, and calls starScroll. The misspelling belongs to the scroll view's own API, so fixing only these call sites would not compile. The method has to be renamed in the scroll text view class, and these three callers switch to startScroll. I am renaming it outright rather than adding a correctly spelled alias. An alias would leave two names for the same action, and the typo would live on.

The calls keep their order and arguments, so runtime behaviour should be identical. The risk is any other caller of starScroll elsewhere in the project, such as other activities, fragments or layouts. I still need to search for those so none is missed. A compile of the whole project is the main check. A quick manual test should confirm the pump safety message and the other messages still scroll when shown.